The units list adapter inflates its row binding through an unclear helper, `t1.d_2.a`, with a cast and a null last argument. Other screens are moving to the standard AndroidX data binding API. This row should inflate the same way so every adapter follows one consistent, readable path.

Right now `UnitsAdapter.onCreateViewHolder` calls `t1.d_2.a` with the inflater from the parent's context, `R.layout.item_lengthunits`, the parent and `null`, then casts the result to `UnitsItemBinding`. It is unclear what that helper does or what the `null` means. I'm switching to `DataBindingUtil.inflate` with `attachToParent` set to `false`. That is what a RecyclerView row needs: the parent supplies layout params, and RecyclerView attaches the view itself. The generic return type also lets me drop the explicit cast. I'll add the `androidx.databinding.DataBindingUtil` import.

The `Intrinsics.checkNotNull(binding)` stays, so a layout that isn't a data binding layout still fails right there. The sibling adapters and the base activity and fragments are being moved to the same call, so this keeps them uniform. A test should check that a holder is created with a non-null binding whose root is not attached to the parent.